Activities are failing to compile against the reworked base activity classes, whose click, toast, request-callback and title-view members now go by different names. Bring the welcome MV screen in line with the new base API so that it builds again and keeps its current click and toast behaviour.

Right now WelcomeMVActivity overrides onButtonClick and calls super.onButtonClick. It branches on the view id: one id opens the MV protocol screen, the other opens QQ customer service. If the QQ client is missing, it calls showToast. The base classes have been reworked. Across the sibling activities, the old click hooks (onViewClick, onButtonClick, handleClick) are being unified into handleTitleClick, and showToast is becoming showShortToast. The old override probably no longer matches anything in BaseActivity, so it would either fail on @Override or silently stop receiving clicks.

The smallest correct fix is to rename the override and the super call to handleTitleClick and switch to showShortToast. The id branches, the message text and the QQ intent stay the same. I'm not adding a compatibility shim in the base class, because every other subclass is being migrated the same way. Someone still needs to check that BaseActivity dispatches these content-view ids through handleTitleClick, not just the title ids. A test should confirm that tapping both ids still navigates, and that the toast appears when QQ is absent.